In UserRecommendedViewModel, several public functions take parameters with vague names that say nothing about what the value is. createRecommendation and deleteRecommendation both take a bare "value", editRecommendationTitle takes "value" next to "permalinkDetail", and markHeaderImage takes "name" but compares it against an item's url. Callers and reviewers have to read each function body to learn whether they are passing a title, a permalink or a url. Each parameter should be named for what it actually carries, and behaviour should stay exactly as it is.

Right now createRecommendation forwards its "value" to api.createRecommendation as the second argument after username, and the ViewModel hands back result.user_recommended on success. Since this creates a recommendation list, that string is the title. deleteRecommendation passes its "value" to api.deleteRecommendation, which identifies an existing recommendation, so it is a permalink. editRecommendationTitle already names the permalink permalinkDetail, which leaves "value" as the new title. markHeaderImage takes "name" but only ever compares it to item.url, so its comment has to talk about a url being equal to a name.

This is a readability problem and not a logic bug. I will rename the parameters to title, permalink, title and url, and rewrite the markHeaderImage comment so it talks about the url directly. I could wrap these in value classes or add KDoc instead, but either would be heavier, and value classes would change signatures for callers. A plain rename leaves positional calls compiling as they are. Named-argument call sites are the risk: anything that calls these functions with value = or name = would stop compiling, so I still need to search the project for such uses and update them. The bodies stay as they are. That covers the 1500 ms delay and the onLoading ordering in deleteRecommendation, the 204-only success rule, the dispatchers.main launch, and the select-all-matching and clear-others mapping in markHeaderImage.

No new behaviour needs testing. The existing tests should keep passing, and any test that uses named arguments needs updating. The things worth keeping pinned are that each renamed argument still reaches the same API parameter position, and that markHeaderImage still clears every item when no url matches.